The home screen is out of step with the renamed members of the ad popup dialog and the home feed adapter. A tap on a popup ad should still open that ad. Jumping to a floor should scroll smoothly and stop with that floor at the top of the list.

Today, when the ad list arrives, HomeMartFragment hands its click handler to the ImageSlideDialog through a field named itemClickListener. The handler casts the tapped data to AdEntity. When a matching floor is found, the fragment posts adapter.scrollToFloor(targetPosition) onto the adapter's recyclerView. Click listeners across the project are being gathered under a single field name, listener, as in the popcorn and movie adapters. The dialog follows the same naming, so the assignment moves to listener. The handler itself keeps the same onItemClick body.

For the floor jump I want the adapter's smooth scroll call rather than scrollToFloor. It probably runs through the new LinearSmoothScroller subclass that snaps to start, so the floor stops at the top and not just somewhere in view. I keep the call inside recyclerView.post so it runs after the pending layout. When position is -1 no scroll happens, but the app bar still collapses as before. If adAppbar is visible it is the one that collapses; otherwise navAppBar does. A test should check that a floor jump leaves the target item first in view. It should also check that a popup tap still reaches onItemClick with the AdEntity and its position.